Several fragment and listener overrides still use opaque parameter names like paramInt, paramKeyEvent, paramView, paramLayoutInflater, paramViewGroup and arg0. These make the code harder to read and differ from the conventional Android names. Callbacks in ConfirmationOfOrdersFragment and similar classes should use clear, consistent parameter names. Behaviour must stay exactly the same.

ConfirmationOfOrdersFragment overrides onKeyDown, onViewReady and onCreateView with generic parameter names. onKeyDown and onViewReady never use their parameters. onCreateView reads paramViewGroup once, as the parent passed to layoutInflater.inflate, and never uses paramLayoutInflater. It inflates through the layoutInflater field instead, which I leave alone because that is outside a rename. I'll rename these parameters to keyCode and event, view, and inflater and container, matching the usual Android callback names. The same names go into the sibling fragments that override these hooks, and the click listeners get v in onClick, so the project reads the same everywhere.

Java parameter names are not part of a method's signature, so the overrides still match their base methods and no caller needs to change. The one risk is a missed reference. In onCreateView the inflate call must now pass container. Nothing else in these bodies refers to the old names, so the compiler will confirm the rename is complete. There is no behaviour to test beyond a normal build. A smoke run that opens the order confirmation screen would be enough to show the layout still inflates into its container.